Several composable lambdas in ContentRenderer declare a local `List items = Lists.items;` right before drawing text or an avatar, and the value is never used. This happens in the count, avatar, note, intro, version, suggestion label and bar label blocks. The dead locals make the rendering code harder to read, suggest a dependency that isn't there, and trigger unused-variable warnings. I want these unused reads gone so each block contains only what it renders. What ends up on screen and how recomposition skips must stay exactly as it is today.

Each affected block sits inside a `composer.R(changed & 1, ...)` guard. It pulls a value off state, for example `state.getCount()`, `me.getAvatar()`, `suggestion.getLabel()` or `bar.getLabel()`, and sometimes builds a modifier such as `SizeModifiers.fillMaxWidth(jk3.b, 1.0F)`. It then assigns `Lists.items` to a local named `items` and calls `AppComposables.AppText`, `AvatarImage.draw` or `TextStyles.StyledText`. Nothing after that assignment reads `items`. It is a leftover: it reaches into a shared list holder and does nothing with the result.

The only way deleting it could change behaviour is if reading `Lists.items` does real work, most likely triggering class initialisation of `Lists`. I should probably check that `Lists` has no static initialiser with side effects. If it does, some other path in this file or elsewhere needs to touch it first. These blocks already use other static holders such as `jk3.b`, `ColorValues` and `TextStyles`, so I doubt the order of initialisation matters here. Still, it's worth a quick look rather than assuming. I'm not keeping the read "just in case" or renaming it to `_items`, because that would keep the misleading dependency the task is about.

The fix is simply to delete each of those declarations. Nothing around them changes: the skip masks (`(changed & 17) != 16` and `(changed & 19) != 18`), the modifier arguments and the draw calls all stay as they are. Once the locals are gone, the `List` import may become unused in this file, and it should be removed if so. The same pattern shows up in sibling files (`Lists.entries` in CoreUtils, `Lists.items` in LockAndChatContent, `LayoutDefaults.items` in ComposeScreensKt), so I'll clean those up alongside this one to keep things consistent.

No logic changes, so a test only has to show that output is the same. Screenshot or semantics tests for the count header, the avatar row, the note, the intro, the version footer, suggestion chips and the labelled bar should produce the same text, padding and styles as before. A recomposition test with unchanged inputs should confirm those blocks still skip.